The helper that builds a box layout's measure policy is reached through BoxLayouts, separate from where the Box composable itself lives. Callers such as ComposeContent should get the policy from the same place as Box, so box-related layout code sits in one spot.

In ComposeContent, two lambdas build a box inline. One runs on a semantics-wrapped modifier and the other on the plain modifier. Each gets its measure policy from BoxLayouts.policy(Alignment.TopStart, false), then takes a key hash, reads the current composition locals and materializes the modifier. Other screens follow the same pattern, and the billing screen also gets a Box call. So the policy function belongs with BoxKt, and every call site moves to BoxKt.policy. I keep the arguments exactly as they are: TopStart and false here. Other files pass Center or true, and those must not be normalized to a single value.

I'm not adding a forwarding alias on BoxLayouts, because that would leave two entry points for the same thing. Instead I need to search the project for any remaining BoxLayouts.policy references and update them. Whether BoxLayouts can then be removed is something I still need to check.

A test should pin down that box layouts measure and align the same as before, with TopStart content staying top-left and the propagate flag behaving as it did.